Several adapters in the teaching module, including the one-to-many single rank list, reach their layouts, view ids, drawables and colours through custom nested holder classes such as R.LayoutIds, R.ViewIds, R.DrawableIds and R.ColorIds instead of the standard generated R class. The course module does something similar through its own resources holder. This indirection makes the code harder to read, search and maintain, and keeps the adapters tied to extra classes. The adapters should refer to resources through the standard generated R class, with no visible change in the rank list's behaviour or appearance.

The rank list adapter imports four nested holders from the teaching package's R: ColorIds, DrawableIds, LayoutIds and ViewIds. In getView it inflates the row from LayoutIds, finds the rank icon, rank text, circular head image, name and time views through ViewIds, and sets the rank medals for positions 0, 1 and 2 from DrawableIds. For the current user, whose id equals StringUtils.getUidRoleSchoolCode(), it colours the name and time with the right-answer colour; for everyone else it uses the test text colour, both from ColorIds. Both branches set the colour so a recycled row does not keep someone else's highlight.

The problem is not a runtime fault. The holders hide the standard resource names behind another layer. Anyone reading or grepping for R.layout.teaching_otm_single_rank_item or R.id.ivRank will not find these uses, and the code depends on the holders staying in step with the generated R. The chat adapters and the course section adapter, which uses CourseResources, follow the same pattern, so I want to treat this as one consistent move to the generated R.

I plan to replace the four nested imports with a single import of cn.teltaren.qfd.teaching.R and qualify every reference as R.layout, R.id, R.drawable or R.color. I could static-import R.layout, R.id and the others so the bare names stay short, but that hides where each constant comes from, which is the same problem I am trying to remove. Keeping the holders and only renaming them would keep the extra layer. One import of R, with explicit qualification, is the form Android developers expect.

Each resource name has to exist under the matching generated type with the same spelling: teaching_otm_single_rank_item, ivRank, tvRank, civHead, tvName, tvTime, the three teaching_otm_rank drawables, and the two teaching colours. The compiler will catch any mismatch. If this is a library module, R ids are probably not final constants. That does not matter here because the switch is on the row position and not on a resource id, but I should check the other adapters for any switch on R values. The deprecated single-argument getColor call stays as it is, since changing it is outside this work. The view-holder recycling, the two-branch colouring, the image loading through ImageLoaderTools and the display name text all stay the same.

The same conversion is needed in ChatMessageAdapter and ChatPadMessageAdapter, which also use StringIds. The course module's CourseSectionAdapter should move from CourseResources.LayoutIds and CourseResources.IdRes to its own R. Other users of the holders probably exist and still need to be checked. The holders themselves should only be removed once nothing references them, so I will search the whole project first.

A test should confirm that a row inflates and that all five views are found, not null. Positions 0, 1 and 2 should show the icon with the right medal drawable and hide the text, and position 3 should hide the icon. The current user's row should get the highlight colour. A recycled row then bound to a different user should get the plain text colour. A full build of both modules is the main check that every name now resolves.